The background picture screen, and other views and dialogs in the app, still wrap every view lookup in explicit casts that are no longer needed. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly while keeping exactly the same behaviour.

In BackgroundPicFragment the setup code casts each findViewById result to its concrete type: DataTipsView for tipsView, PullToRefreshGridView for gridView and LinearLayout for loadingLayout. Since findViewById is generic over its return type, probably because the compile SDK is high enough, the target type can be inferred from the field it is assigned to, so these casts do nothing. I drop them and keep the field types as they are. Runtime behaviour stays the same, including a ClassCastException if the layout ever holds the wrong view type.

I apply the same cleanup elsewhere. UpdateDialog's button lookup and the badge TextView in AboutKviewFragment get the same treatment. BackgroundPreviewPopup passes the lookup straight into BackgroundGridAdapter.loadPicture, so the type there comes from the parameter, and the ImageView import becomes unused and goes. There is no new logic to test, so a clean compile and the fragment still starting up is enough.